The class payment conditions screen crashes when the user interacts with the term controls before the term list or the class payment data is available. Tapping the time label, either arrow, or picking a term can throw a NullPointerException because the code calls size() on a list that may still be null. These taps should just do nothing until the term list exists, and switching terms should work even when there is no payment data yet. This matters because users tap these controls right away, and right now the app closes unexpectedly.

In ClassPayConditionAct, the click handler for time_tv, right_arrow and left_arrow starts by checking term_mData.size()!=0. If the term list has not been set yet, for example because the request that fills it has not finished or has failed, that call throws. The same goes for mData. When a term is picked from the dialog or an arrow changes position, the code checks mData.size()>0 before clearing it. In the term-selection path it does this twice, once before and once after adp_class.notifyDataSetChanged(). Where the fields get assigned probably needs a look, but these size() calls clearly assume that both lists already exist.

The smallest fix is to put a null check in front of each size() call: term_mData!=null && term_mData.size()!=0, and mData!=null && mData.size()>0. Because of short-circuit evaluation, size() only runs when the list exists. A null term list then makes each click a no-op, and a null mData just skips the clear, which is what the existing size checks already do for an empty list. The other option is to create both lists up front at declaration. That would be tidier, but if the loading code assigns a fresh list, or possibly null, from a response, an early empty list might hide that or be overwritten anyway. Local guards give the same result whatever the loading code does. I'll leave the position bounds logic alone: right_arrow stops at index 0 and left_arrow stops at term_mData.size()-1.

A test should tap time_tv, right_arrow and left_arrow with term_mData null and find no crash and no dialog. It should also change terms while mData is null and find no crash. With both lists filled, it should find the same moves between terms and the same clearing of mData as before.